The login flow in the login model uses misleading method names. The public entry point is called `getEgister`, which reads like a garbled "register" even though it logs the user in. Its private helper `getEgisterInfo` takes a vague `info` argument. The names should say what the code does: log in, and finish logging in once the server returns the random value.

Right now `getEgister` checks that `userName` and `password` are not empty and posts to `loginMobile.tjs` to get a random value. When the flag is "true", it passes `response.body().getInfo()` to `getEgisterInfo`. That helper hashes the value through `encryptionString` and posts `userName` and `passHash` to the same endpoint. Nothing about registering happens, so the name is wrong. The parameter `info` hides that it is the random value the password hash is built from. I'll rename the public method to `login` and the helper to `loginWithSalt`, with its parameter called `salt`. This is only renaming. Control flow, request parameters and the "获取随机值失败！" failure message stay the same.

Because `getEgister` is declared on `ILoginModel`, I have to rename it in the interface too. `LoginPresenter.getLoginStatus` calls it, so that call changes as well. I'll search the project for any other implementers or callers before building. I'm leaving the `OnLoiginListener` spelling alone for now, because renaming it would touch every file that uses the listener. A test only needs to confirm that the presenter still drives the same success and failure callbacks.